In the album list, the play overlay on video items is unreliable. Type 1 (photo) items hide it, but video items never turn it back on. A recycled holder that last showed a photo can therefore show a video with no play icon. Every video item should always display the play overlay.

In bindItem, the type 1 (照片) branch hides R.id.iv_album_list_item_play. The type 2 branch sets layout params on iv_video and loads the cover through ImageLoader2.loadImageWithPlaceholder, but it never touches the play view's visibility. Because RecyclerView reuses holders, a holder that was bound to a photo keeps the overlay hidden when it is later bound to a video. The existing comment says as much about the type 2 branch.

The fix is to make each branch set the state it needs. I'll call holder.setVisibility on the play view with View.VISIBLE inside the type 2 branch, mirroring the hide in type 1, and update the comment to match. Resetting visibility before the branches would also work. I'd rather keep it explicit per type, though, and leave other types alone, as the comment still states. A test should bind a photo and then a video to the same holder and check that the play icon is visible.